The section-header content holder gives its three strings misleading names. The first string it passes to `UiComponents.sectionHeader` is the small label above the heading, not the title. The second is the heading and the third is the supporting line, not a hint. Anyone building or reading these objects is likely to put text in the wrong slot. The names should describe each string's actual role, and the rendered header must stay exactly as it is.

Today `StringContent` stores `title`, `subtitle` and `hint` in constructor order. Both `kind` branches pass them in that same order to `UiComponents.sectionHeader`, followed by the composer, the captured `flags` with bit 0 forced on, and `mask`. The header probably follows the same three-part pattern that `headerText` uses in `PageSections` (kicker, heading, lead), so the current names are shifted by one slot. I won't reorder the arguments to fit the old names, because that would change what appears on screen. Instead I'll rename the fields and constructor parameters so each name matches the position it already feeds. The sibling `CaptionedAction` gets the same eyebrow/title/subtitle treatment.

Because the constructor is positional, call sites keep working unchanged. Any code that reads the public fields by name still needs a look, though. After the rename, `.title` returns what used to be `.subtitle`, and `hint` no longer exists, so only the `hint` readers will fail loudly. A test should build the object with three distinct strings for each `kind` and check that `sectionHeader` receives them in the original order. It should also confirm that `flags | 1` and `mask` are forwarded unchanged.